After a user authenticates with their password, the sign-in should reach the app's account and consent handling the same way as other authentications. The password handler still uses an old StartUpManager location and an event-posting call that probably no longer matches the app's event bus.

Today `postAuthenticationEvent` builds an event with `AuthEventFactory.createAuthenticationEvent(result, "authenticateUser")` and hands it to `Bootstrapper.eventBus.post`. `Bootstrapper.eventBus` now returns the frameworks `EventBus.getInstance()`. On that bus, `AuthEventFactory.register` listens through `registerEvent`, so the sending side should use the bus's matching `sendEvent`. `StartUpManager` has moved to `configuration.startup.manager`, so the import follows it. I could call `AccountManager` directly from this handler instead. I won't, because the registered listener is the one place that sets the sign-in type, calls `onSignIn` and forwards consents. Bypassing it would split that logic.

The listener is registered in the application's startup. An event sent before that runs would probably go nowhere, but password entry happens well after startup. When `consentInfo` is null, the consent step is skipped. Any other callers of `post` elsewhere still need a look. A test should check that a successful authentication ends with the sign-in type "authenticateUser" and `onSignIn` receiving the result's fields. It should also check that consents reach the observer only when they are present.